After a user deletes their account from the account settings screen, the account is removed from the backend and the app signs out. The app itself, though, keeps running in its old state instead of starting over. Deleting an account should restart the app signed out, so that no screen or in-memory state from the deleted account lingers. The account settings test should also confirm that the restart happens.

In the composition for fragment kind 7, the AccountSettingsFragment's view model state is collected. The save action is drawn through ScreenSlotLambda kind 8, then the profile form. Nothing in that branch looks at the state's redirect field, so the deletion's redirect event is probably emitted and never handled. That would explain why the user ends up signed out but still inside the running app.

I plan to read `redirect` from the state, cast as AccountSettingsUIState. When it is present, I'll launch a LaunchedEffect keyed on that event and consume the UiEvent with AccountSettingsClickHandler(screen, 0), the handler that restarts the app. Keying on the event means a recomposition with the same event does not relaunch the effect, while a new event would. Consuming the event marks it as handled, which probably prevents a second restart. I prefer an effect over acting directly in the composable body, because side effects during composition could run repeatedly. The restart itself belongs in the click handler's case 0, since that is the existing path for fragment actions; that case still needs a check that it really starts ProcessPhoenix. The class documentation also needs a note about the redirect.

In AccountSettingsTest, after the delete-and-confirm flow has removed the user and signed out, the test should drain Robolectric's started activities and assert that one of them is ProcessPhoenix's activity. That pins down that deletion actually triggers a restart, not just a sign-out.